Casts such as `(Button)` or `(TextView)` on every `findViewById` result clutter this dialog's view lookup. They also trigger "redundant cast" warnings across the project, along with similar casts elsewhere. We want the warnings gone and the lookups easier to read, with behaviour unchanged.

In `DialogAddPersonal.finds()`, each `findViewById` result is cast explicitly before it is assigned to `btnAccept`, `btnCancel`, `cardView` and `tittle`. The casts are to `Button`, `LinearLayout` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so with the fields already typed these casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime check in place. A wrong view type would still fail at the assignment, so no behaviour changes.

`DialogAccessWorker` has the same `finds()` block with the same ids, and so do several activities and adapters, so I am doing the sweep everywhere in one pass rather than piecemeal. Where an explicit cast is the last use of an import, that import should go too. The `Workers` import in the incidences activity is one case. Here the class imports probably still matter because the field declarations use those types. No new test is needed. Building cleanly and opening the dialog without a `ClassCastException` confirms it.